When a skin is applied, the Home tab in the grouped bottom tab bar keeps showing the built-in highlighted icon, while the other tabs, such as Novel, show the skin's highlighted icons. The Home tab's selected icon should come from the active skin so the bar looks consistent.

Right now getHighIconDrawable in GroupBottomTabView starts with the stock tab_home_h drawable and then switches on data.id. Ids like NOVEL overwrite that with currentSkinData.getHighDrawable for their BottomTabType. HOME_PAGE has no case, so it always falls to the default and keeps tab_home_h, and the doc comment even notes this. The fix is to add a HOME_PAGE case that asks currentSkinData.getHighDrawable(BottomTabType.HOME_PAGE), the same way the other cases do. I'll also rewrite the comment so it says that any unlisted id falls back to tab_home_h.

One edge case: the other cases assign whatever the skin returns, so if a skin has no Home highlight, result could probably become null. I should check what getHighDrawable returns when the skin lacks one and how callers handle that. A test should confirm that HOME_PAGE now returns the skin's drawable, and that an unlisted id still gets tab_home_h.